The network callback interfaces go by several names across the codebase: ApiCallback, ApiCallbacks, NetResponse and others. Each means the same response-and-error pair under a different wrapper. Presenters and API interfaces should all use ResponseCallbacks, the one shared name, so that callers and implementers agree on the type, anonymous callbacks line up with the interface signatures, and nobody has to guess which holder to import.

In the ranking presenter, loadRankingPage and updateVipInvisibleStatus pass anonymous ApiCallback.ResponseCallback and ApiCallback.ErrorCallback instances to rankApi.fetchInvisibleList and rankApi.fetchInvisibleStatus. Elsewhere the same pair is spelled ApiCallbacks.ResponseListener, ApiCallbacks.ResponseCallback or NetResponse.ResponseCallback. The API interfaces are moving to ResponseCallbacks.ResponseCallback and ResponseCallbacks.ErrorCallback, so this presenter has to match or its anonymous classes will stop satisfying the parameter types. I'm only swapping the outer holder name. The bodies stay exactly as they are, including onResponse/onErrorResponse and sendMessage(100500) on any status code. I'm not adding adapters or keeping the old wrappers as aliases, because that would keep the split alive.

The rank API interface and its implementation probably need the same rename in their signatures. Imports in this file also need checking, since a leftover import of the old holder would either fail or quietly pull in the wrong type. I should search the project for any remaining ApiCallback, ApiCallbacks and NetResponse references, including ResponseListener uses such as ChatRoomPresenter's. A compile is the main check. A small test with a fake rankApi should confirm that the callbacks still fire, that a response to updateVipInvisibleStatus sends 100500, and that the error path runs unchanged.